The Javadoc comments in the group and friends Robolectric test class start with labels like "J58:", "J60:" and "J62:", including on the class itself. These are private bookkeeping codes. Nothing in the test or the app explains them, so a reader learns nothing from them and has to wonder what they mean. Every test comment, and the class comment, should just describe the behaviour being checked, in plain words, with no such codes. Other test classes probably carry the same kind of label and should be cleaned up in the same way.

The test class documents each case with a short Javadoc sentence, but each sentence starts with an opaque tag: J62 on groupCreatedThroughWizard, J64 on strangerAppliesToGroup, J65 on hostInvitesFriendToGroup, J66 on groupSettingsOpenTheMessageTips, J60 on both friendsHub tests, and J58 on friendRequestFromProfile. The class comment lists "J58, J60, J62, J64-J66" before it describes what the class covers. The descriptions after the tags already say what each test checks. The tags add a cross-reference that leads nowhere a reader can follow.

The need is readability and upkeep. An unexplained code invites questions, goes stale when tests move or get renamed, and suggests there is some outside list to keep in step with. Other test files probably use the same tags, since GroupTest holds a ChatTest instance and the suites look like they were written together. Those files still need a look so the cleanup is consistent and no orphan tag is left elsewhere.

I'll drop the prefix and keep each sentence as it is. I won't rewrite the descriptions or explain the codes. Explaining them would keep the external dependency alive. Rewording would widen a documentation-only cleanup with no gain, since the sentences are already accurate. On the class comment I'll cut the list of codes and capitalise "A friend request…" so it still reads as a sentence. On the method comments the remaining text starts lowercase ("from my groups…", "a group's detail screen…"). That reads a bit oddly but is harmless, and I'll leave it rather than churn every line. Sentences that contain other identifiers, such as "funid 273" or the Chinese UI labels 管理设置 and 好友, keep them, because those refer to real things in the app and the server protocol.

There are no behaviour edge cases, because only comments change. The test annotations, method names, signIn calls and assertions all stay as they are, so the Robolectric runner runs exactly the same cases. The one thing to watch is not touching anything outside the comment text, such as the closing "*/" or the @Test line that follows.

No new test is needed. The suite should compile and pass unchanged, and a search of the test tree for the pattern of a capital J followed by digits and a colon should come back empty once the other files are cleaned too.